In ImageSO, and in the matching code in ImageCO, the local variable holding the enclosing WindowSO is called `rw`, an opaque name that does not say what it holds. Readers of jsSet_src, setSrc and findWindow have to work it out. Rename it to something self-explanatory. Behaviour must stay exactly the same.

findWindow walks the parent-scope chain from getParentScope(). It keeps overwriting a local with every WindowSO it meets, so it returns the outermost one, or null. jsSet_src records `src` first and then calls loadImage on the found window if there is one. Throughout, the local is `rw`, and what the "r" stands for is unclear. Calling it `window` matches its declared type and the method name findWindow. ImageCO has an identical findWindow and a setSrc that uses the same `rw` naming, so I rename it there too and keep the two copies consistent. I considered merging the duplicated findWindow into a shared helper, but that goes past a readability rename, so I leave the structure alone.

This is purely a local rename. The loop, the instanceof check, the null handling and the order in jsSet_src (src assigned before the lookup) all stay as they are. No local named `window` is already in these scopes, so nothing gets shadowed. Existing behaviour tests are enough. They should still confirm that src is recorded when there is no window, and that the outermost window is chosen when windows are nested.